The view-binding class for the card capture result item can't attach to a view that is already inflated. It has a constructor and getRoot() but no static way to build it from an existing root view. Callers need that, and when a required child view is missing, the failure should name which one is missing.

Right now CardCaptureResultItemBinding holds the root and its child views and returns the root, but nothing builds it from an existing View. The root type is CardCaptureResultItem, probably a custom view that inflates its own merged layout. So inflation happens elsewhere, and the binding only has to attach afterwards. I'm adding a static bind(View) that looks up ocr_next, ocr_sub_title and ocr_title under the root with ViewBindings.findChildViewById. It needs imports for ViewBindings and the app's R.

I'll use the same labelled-block pattern as the other binding classes. The int id is set before each lookup, any null breaks out of the block, and the resource name is then looked up for a NullPointerException reading "Missing required view with ID: ". That keeps the failure message identical across bindings.

I'm not adding inflate here, unlike FragmentIntakeScanCardBinding. A merged layout can't be inflated standalone without a parent.

A test should bind a correctly inflated view and get all three fields back. It should also drop one id and check that the exception names that id and that the earlier ids were found.